Changing the app language on the settings screen does not refresh the UI in the new language. Instead, the refresh broadcast goes out when the output background type changes, and only while the current tab is 3. The UI should update right after a language choice is made.

In `SettingRadioListener.onCheckedChanged`, the language case (case 3) stores the chosen locale under "SETTING_LANGUAGE_DEFAULT" and then breaks without notifying anyone. The `SETTING_LANGUAGE_BROADER` broadcast sits at the end of the output-background block instead. After saving the type, that block checks `SettingActivity.sCurrentTab != 3` and breaks early, so the broadcast fires only when the background setting changes while the current tab is 3. That looks like a misplaced send. The language change never triggers it, and an unrelated setting triggers it.

I'll move the broadcast into the language case, after the inner switch, so every language choice, including the default-locale branch, announces itself. The `sCurrentTab` guard and the broadcast at the end of the background case both go away. The background case then only saves the type through `AppPrefs.setOutputBackgroundType`. I still need to check that the receivers of this action, probably in the activities, recreate or reload strings correctly. I also need to confirm nothing relied on the background change causing a refresh. A test should check that picking any language radio sends exactly one broadcast and that changing the background type sends none.